The system-info code carries two bits of clutter that make it harder to read and maintain. The loop variable that walks a filter's property names is misspelled "proeprtyName" in the storage, memory, battery, Wi-Fi and cellular readers. The storage usage percentage is computed with a pile of redundant casts. I'd like the spelling fixed everywhere and the usage arithmetic written plainly. Nothing visible should change: filtered reads must return the same JSON, and usage percentages must come out exactly as they do now (30 free of 120 gives 75, 1 of 3 gives 67).

In SysInfoStorage, usage for the primary and secondary storage is computed four times with the same expression. It casts the literal 100, the free value and the total to long, multiplies, divides, narrows the result to int, and subtracts it from 100. In the places where the declarations are visible, total and free (and primaryTotal, primaryFree, secondaryTotal, secondaryFree) are declared long from readStorageDetailInfo. The casts therefore add nothing. Java already promotes 100 * free to a long multiplication when free is a long, and dividing by a long total stays in long. I can write 100 * free / total and get bit-for-bit the same value, including the truncation the comment describes.

The one place I need to confirm is the first usage site, around the secondary storage refresh. Its free and total declarations fall outside the hunk I'm touching. I'll check they are long there too. If free were an int, 100 * free could overflow in int arithmetic, and the simplification would change results for large sizes. Keeping the casts is the fallback only if that check fails. Overflow past the long range behaves the same before and after, since the multiplication was already done in long.

The zero-total case keeps throwing ArithmeticException, exactly as the existing comment says. Guarding it would change behaviour, so it belongs in a separate, deliberate change rather than being slipped into a cleanup.

The second part is the misspelled loop variable. It appears in both the primary and secondary branches of the storage filter code. The same copy-pasted loop exists in SysInfoMemory, SysInfoBattery, SysInfoWifi and SysInfoCellular, so I'll rename it in all of them at once rather than leave the typo half-fixed. It is a local loop variable, so nothing outside each loop can refer to it. The if/else chains, the property-name matching with equalsIgnoreCase, and the JSON keys stay as they are.

While in the sensor code, SensorManagerImpl spells out android.content.Context and android.hardware.Sensor in full. I'll shorten those to Context and Sensor. That needs the matching imports to be present, so I'll check the import list and add them if missing. I'll leave android.hardware.SensorManager fully qualified, because the class itself implements an interface named SensorManager, and the short name would be ambiguous or wrong there. Other files touched by the same sweep still need a look to make sure the rename is complete and compiles everywhere.

Tests should fix the usage arithmetic with the documented examples: free 30 of total 120 gives 75, and free 1 of 3 gives 67. They should also cover a large realistic byte count, where 100 * free only fits in a long, to catch any accidental int narrowing. For the filtered reads, the primary and secondary storage, memory, battery, Wi-Fi and cellular tests should check that a given set of property names yields the same objects in the same fixed order as before. They should also check that unknown names are still skipped and that repeated names still collapse to one entry.